The code that parses payment responses is hard to read. Locals are named json2 and json3, and so are keys2, value2 and key2. The device-support parser takes a parameter called todo, so it reads as if it parses the todo field. Single values are wrapped in one-element arrays just to check whether they are empty. The form-option loop casts each key from an untyped iterator.

I want the names to say what each object holds, and each emptiness check to read as what it tests. Parsing results must stay exactly the same, because payment screens depend on them.

PayResponse reads the "transaction" object into a local named json2 and copies eight string fields out of it. It also reads "device_support" and "todo" into temporaries that are used once and passed straight to their parsers. parseBankAccount and parseForm both take a JSONObject named json2. Inside parseForm, the nested option map is json3, and it is walked with an Iterator<?> and a (String) cast into key2 and value2. parseDeviceSupport(String todo) splits its argument on "|" and compares each part to "PC" and similar values. The parameter name is a leftover that suggests the wrong field. None of these names is wrong, but each one makes the reader trace back to find what the object is.

There is one real readability trap in parseBankAccount. It skips an entry when StringUtils.isAnyEmpty(new String[] { value }) is true. For a single-element array, "any empty" means the same as "this value is empty", so the array is only noise. The same pattern appears elsewhere. PaymentCatalog wraps single strings for isEmpty(String[]), and BrivetorBaseFragment wraps them for hasValue(String[]). I plan to replace each with a direct StringUtils.isEmpty(String) or its negation. For one element, isEmpty over the array is true exactly when that element is empty, and hasValue is true exactly when it is not. The results therefore do not change. The array overload's null-array branch cannot be reached, because every caller builds the array inline. Once no callers remain, the array forms of isEmpty and hasValue can go. isAnyEmpty stays, since it is still meaningful for real multi-value checks. Before deleting the overloads, I still need to search the rest of the project for other callers.

For the option loop, I will type the iterator as Iterator<String> and drop the cast. This should compile against the JSONObject we build with, whose keys() is probably declared with a String element type. If it were raw, the assignment would only give an unchecked warning, not a behaviour change. I will rename the variables to options, optionKeys, optionKey and optionValue. The parsing object becomes form, the bank-account object becomes bankAccount, and the transaction object becomes transaction. GetDetailResponse has the same json2 pattern for "transaction" and gets the same rename, so both responses read alike.

I considered leaving the deviceSupport and todo temporaries in place with better names. They add nothing, though, because the parser call already names the field, so I will pass json.optString(...) inline. parseDeviceSupport is public, but renaming its parameter does not affect any callers. The control flow stays as it is: the null checks, the show_order handling, the TODO_INSTRUCT branch and the order in which fields are assigned. That keeps this purely a readability change.

The edge cases to keep in mind come from optString returning an empty string for missing keys. A missing "device_support" still reaches the splitter as an empty string and matches nothing. A bank-account key whose value is missing or empty is still skipped. A form field without a "value" object still gets no option list. All of these paths behave the same after the rename.

A test should fix the parsed output for a representative response. It should check that the transaction fields are copied, that bank-account entries follow show_order and skip empty values, and that form options map each key to its string value. It should also check that "PC" in device_support sets the same flag as before. Small checks that StringUtils.isEmpty treats null and an empty string as empty cover the replaced call sites.